Feedback overlays such as the countdown, the start and shift ratings, win/lose and level-up are picked by bare numbers. The image loader fills slots 0 to 11 by hand, and callers pass matching literals like 9 or 11 to spawn. Nothing ties a number to its meaning except a comment, so one wrong number silently shows the wrong overlay, or none. I want each overlay referred to by a readable name shared by the loader and its callers, with the drawing and pooling behaviour exactly as it is now. The class also has dead code that should go.

Today the feedback effect class loads twelve images into a fixed array, one slot per literal index. A comment explains that this order decides the imageIndex callers pass to spawn, for example 9 for you_win and 11 for level_up. Spawn takes an effect from a pool of ten and sets its index, timer, frame, position and duration. Drawing looks up images[effect.imageIndex], skips it if null, and draws it centred at the effect's integer position. The contract between loader and callers lives only in that comment, which is fragile.

I'll key each array slot with a named type constant from the shared FeedbackEffects class, so the loader and any caller use the same symbol. The other option is to keep the literals and document them better, but that still leaves two places to keep in sync by hand. Putting the names in one place lets callers such as RaceGame import them and stop hard-coding numbers. I'm keeping the plain int index and the fixed-size array, not switching to a map or an enum. spawn's signature stays the same, and this code already uses Vector and int indices throughout.

The risky part is the values of the constants. They must match the current slots, because the comment says callers depend on that order: TYPE_WIN must stay 9 and TYPE_LEVEL_UP must stay 11, and so on down to TYPE_STAGE_3 at 0. They must also be distinct and below 12. A duplicate would leave a slot null, so that effect would never draw. A value of 12 or more would fail when the images load. I'll check the constant definitions against the old order before relying on them, and keep the array size at 12.

While I'm in the file I'll remove the cruft. In draw, the scale, posX and posY locals are computed but never used, since the call already casts effect.x and effect.y itself. Removing them is what makes the view.Screen import unused, so it goes too. I still need to confirm nothing else in the file uses Screen. In spawn, the effect2 alias points to the same object as effect, so I'll write every field through effect. The pool-filling loop doesn't need its temporary variable. None of this should change behaviour: the pool still holds ten effects, and timer still starts at 1 and frame at 0.

A test should check that each named type loads the image it names: TYPE_WIN gives you_win, TYPE_LOSE gives you_lost, TYPE_LEVEL_UP gives level_up, and so on. It should also check that all twelve constants are distinct and inside the array bounds, so no slot is left null. A small spawn-and-draw check should confirm that an effect spawned with a constant is drawn centred at its truncated x and y, as before.